When joining a room by code fails because the game has already finished, the error toast appears but the loading dialog probably stays on screen. This blocks the user from entering another code. The loader should be dismissed on every failed join so the user can try again.

In JoinRoomTest, the ended-game case checks only that the toast "Game has already finished" appears. It then joins again with "NOSUCH" and checks the no-such-game toast and that no activity started. Nothing asserts that the loading dialog shown during the join goes away. So a failure path that skips dismissing the loader would pass unnoticed. The fix in the join screen's ended-game branch still needs a look, to make sure it hides the loader the way other failures presumably do.

For the test, I want to check the dialog state rather than guess at internals. Right after the toast arrives, ShadowDialog.getLatestDialog() should be the loader, and its isShowing should be false. That needs an import of ShadowDialog. The check goes before the second join, because that join would show a fresh loader and the latest dialog would no longer be the first one.